Several recipe and shopping-list classes use field and parameter names that contradict what they hold. In ToggleGroupTask, the field called shoppingList actually holds a single ItemGroup. Readers are misled about what each task acts on. The names should match the data, without any change in behaviour.

ToggleGroupTask keeps an ItemGroup in a field named shoppingList and takes it through a constructor parameter aShoppingList. doInBackground casts getItems() to ArrayList of Ingredient2 and strikes or unstrikes each item through CatalogueDao.setShoppingListItemStruck. The object is one group of items, not the list as a whole, so the name makes it look as if the entire shopping list is toggled. I am renaming the field to group and the parameter to aGroup. I am keeping the type and the loop exactly as they are. I am also leaving the unchecked cast alone, because fixing it is a separate concern and would turn a rename into a behaviour change.

This is one part of a wider naming cleanup. In the recipe-step classes, a portion field had been called recipe, and the quantity lists had several inconsistent names. Those now become portion, steps, ingredients and quantities. Callers construct ToggleGroupTask positionally, so they should not need edits, but I still need to check the remaining references. Plain compilation plus the existing toggle behaviour is enough to verify this. There is no new logic to pin down with a test.